The plan-building code in ExecResultCursor uses names that mislead readers. A QueryPlan is called a "query state". The tree root is called "parent". The SQL statement is called "plan", and a plan builder is called "planNode". An Observer is named "scope". Rename these so each name matches what it holds, and change nothing about behaviour. Misleading names make the join-plan path harder to follow and easier to break.

The method that builds the join plan prepares the context, then gets a QueryPlan from createQueryState and stores it in a local called queryState. It keeps the root tree node as parent, the SqlStatement as plan, and the JoinPlanBuilder as planNode. It visits the root with the builder, puts the builder's root into the connection's plan map keyed by the statement text, and returns that root. createRoot also names its statement plan, and setObserver takes its Observer as scope. None of these names matches its type or role. That matters most here: "plan" names a statement and "planNode" names a builder, right next to a real QueryPlan and a real PlanNode. I'm renaming createQueryState to createQueryPlan and the locals to queryPlan, root, statement and planBuilder. In createRoot the local becomes statement, and the setObserver parameter becomes observer.

These are pure renames. The call order, the plan map key, the returned node and the observer forwarding stay the same. createQueryState is private, so renaming it reaches no other file. I'll use the same wording in JoinPlanBuilder: its list and set locals become tables and preservedTables, and createNode's statement parameter gets the same treatment so both classes read alike. No new test is needed. The existing tests on plan caching and join results should pass unchanged, which confirms nothing moved.